In the coupon selection handling of the order confirmation screen, the local variable holding the chosen coupon's amount is misspelled as "monye". That makes the code harder to read and search. Rename it to a correctly spelled name, with no change in behaviour.

When the "select_coupon" event arrives, the handler reads the coupon id and the coupon amount from the bundle. It stores the amount in a local called monye, writes it into couponText through PriceUtils.formatMoneyString, and then parses it with Double.parseDouble to work out the new payable total against orderModel.getReal_amount(). The misspelling is purely cosmetic. Anyone reading or grepping for "money" near the intent_key_money lookup misses it, and it sits oddly next to dMoney.

I'm renaming it to money at the declaration and at its two uses, the formatting call and the parse. The variable is local to this branch, so nothing outside the method depends on the name and no other file needs to change. Behaviour stays identical. That includes the existing order of updating the coupon text before parsing, and the catch path that leaves the total alone if either parse fails. No new test is needed beyond confirming that the file still compiles and that selecting a coupon still updates both the coupon line and the total.